The square output screen and the collage screen each compute their own save-size pixel budget from available memory, and the square screen also builds its own format extension text. The two copies are already written differently and could drift apart. Both screens should size saved images by the same memory-based rule and show the same format names, so that results stay consistent and later fixes apply to both.

Right now prepareBitmapForSave in SquareOutputActivityKt reads ActivityManager.MemoryInfo itself. It takes 16% of availMem in MB, caps that at 16, and multiplies by 262144 to get pixels. Size 1 becomes a square with a side of at least 700 at 64% of the budget, and size 2 one with a side of at least 600 at 36%. SquareCollageActivityKt repeats the same arithmetic in a longer form. I'll move it into a single budget function on BaseSaveActivity, next to getFormatName, and call it from both screens. That lets the ActivityManager import go away here. The square screen's onFormatChanged also hardcodes ".png"/".jpeg", so it should use getFormatName instead. This assumes SquareOutputActivityKt reaches BaseSaveActivity through BaseEditSingleImageActivity, which I still need to confirm.

There are two small differences in behaviour to watch for. The collage version maps any size option other than 0, 1 or 2 to 800 pixels, while the square version kept the full budget in that case. Sharing the code gives the square screen the collage rule. Likewise, getFormatName returns "" for any format other than 0 or 1, where the old square code fell back to ".jpeg". Both only matter if mOutputSize or saveFormat can go out of range, which is worth checking. A test should fix a given availMem, check the budget for options 0, 1 and 2 (including the 700 and 600 minimum sides), and check that both screens get the same value.